Several view setup paths find child views through an unclear helper, `j_2.m`, imported from the appcompat widget package. The custom address item view is one of them. The helper's name says nothing about what it does, so the binding code is hard to read and maintain. We want these lookups to go through the standard ViewBinding child lookup, with the same results and the same missing-view errors.

Right now `AddressItemView` inflates its layout, adds the inflated root to itself, and then calls `j_2.m(id, root)` four times. It looks up two TextViews, an EditText and an ImageView. Each result is cast to a nullable type, and a null throws a NullPointerException that carries the resource name. The view then builds `ListPageBinding` from the root cast to ConstraintLayout. The call pattern matches what `ViewBindings.findChildViewById(rootView, id)` does, only with the arguments in the other order. So the clearer choice is to switch to that library function. The other option would be to rename or document the `j_2` helper. But that keeps a one-off duplicate of something the library already provides, and the activity, fragment and Java binding classes use the same helper, so they should all change together.

The main thing to get right is argument order: the view comes first and the id second. Swapping them would not compile, but I still need to check each call. The nullable casts and the Elvis-throw lines stay as they are, so the missing-view messages don't change. For call sites that check the result against null with no cast, Kotlin may need an explicit type argument. I also need to see whether `j_2` is used anywhere else after this, and remove it if nothing is left. A test should inflate the view and confirm the binding fills in. It should also confirm that a layout missing one of the ids still fails with that id's resource name.